The proxy setup helper in S247Util copies the username and password parameters into extra final locals just so the authenticator can read them. This adds noise to a small method. It should read the parameters directly and behave exactly as it does now.

Today setProxy copies puser and pwd into final locals, pusername and ppwd. It uses those copies twice: in the null check that decides whether to install a default Authenticator, and inside the anonymous class's getPasswordAuthentication. The copies probably date from when anonymous classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly, so the copies only add clutter. I'll remove them and refer to puser and pwd in both places. This depends on the parameters never being reassigned in the method, which needs a quick check of the full body. The project also has to build at Java 8 or later, which is worth confirming.

Behaviour stays identical. When no server is given, the result is still Proxy.NO_PROXY. A non-numeric port still throws when a server is given. The authenticator is installed only when both credentials are non-null. No other code needs to change. A test should confirm that the returned Proxy and the supplied PasswordAuthentication match before and after.